The create-account journey test only walks the happy path: it types a valid email and a strong password, then moves on. It never checks that the app refuses a malformed email address or a password the server rejects. A regression where the app let either through, or dropped the error once the server answered, would go unnoticed. The test should also prove that a bad email shows an "Invalid email" field error and blocks Next. It should prove that a password with no number keeps the requirements error showing and blocks Create account. Only then should it enter valid values and go on.

Right now CreateAccountJobTest types "grace@example.com" and taps Next. Then it types "Secret-pass1" twice and taps the create-account button. Every assertion expects success, so the validation paths for email and password are never exercised. The change-password journey test is getting the same treatment with a numberless password. The create-account flow should probably match it, because the same rule applies there.

For the email step I'll type "grace@example" and assert that fieldError("Invalid email") holds and that tap("Next") returns false. That shows the button really takes no tap. Then I replace the text with the full address and continue. For the password, "password" has no number, so the server should refuse it. The error isn't guaranteed to appear in the same instant the text goes in, and the real risk is that it shows and then disappears. So instead of a single check, I assert that waitFor(3_000) never sees the requirements error go away, and wrap that in assertFalse. Tapping ButtonModule.ButtonBackgroundPrimary:create-account must then fail too.

To recover I use replaceText rather than type. The password fields probably render masked, so I target the "••••••••" text. There are two such fields and I call replaceText twice. This relies on each call hitting a different field, probably the first match that still holds the mask, and that deserves a look. The test needs the fieldError import from the device package and assertFalse. After recovery the test should still reach the PIN step unchanged, which pins down that recovering from the errors leaves the flow usable.